On the transfer product edit screen, the shared map of serial numbers that are in use goes wrong. If I untick some of a row's serials and then delete the row, those unticked serials stay marked as taken, so no other row can pick them. Saving a row also leaves its earlier serials in the map before the current list goes in, which can probably leave stale or doubled entries. Separately, when a quantity has too many decimal places, the field shows the trimmed value but the row keeps the old quantity. Both should match what the user sees.

Serial handling only runs when isOpenSn is set, snManageType is nonzero and IsOpenIO is 0. There are two helpers. removeSelectedSn drops from the shared map each serial that is in both the open-time list and snList, matched by SerialId. removeUnselectedSn drops the open-time serials that are no longer chosen. Delete calls only removeSelectedSn, so a serial the user unticked before deleting stays in the map even though the row is gone. Save calls only removeUnselectedSn and then addSnToAllSnMap(snList). That leaves the still-chosen open-time serials in the map while the same ones are added again, which probably gives duplicates unless addSnToAllSnMap dedupes, and I still need to check that. What I want is simple: every serial the row held when it opened, chosen or not, leaves the map first. Then save adds the current list back, and delete adds nothing. I call both existing helpers on both paths, with the removals before the add on save. Together they cover the whole open-time list, so I don't need a new helper. I also update the comments on the save block and on removeSelectedSn so they describe this.

The count watcher has a second bug. When StringUtil.isCountDecimalDigitsOverSetting is true, it trims the text with formatCountWhichDecimalDigitsOverSetting and shows a toast, but it never assigns tranCount. The row then keeps the last accepted value while the field shows the trimmed one. I set tranCount from the trimmed text right after setText. A value that fails the format check still only gets a toast and leaves tranCount unchanged.

Tests should cover these cases. Open a row with serials A and B, untick B, and delete: neither should stay in the map. Open A and B, keep A, add C, and save: the map should hold A and C once each and not B. Type a count with too many decimals: the stored count should equal the trimmed text.